The "my goods" list needs regression coverage for two cases. First, a good that arrives with no shelf state and is drawn into a recycled row that showed another good must show an empty status, and its shelf button must open no dialog instead of acting on the old row's state. Second, when putting a hotel room on the shelf, confirming the date picker without touching it should take today's date and go straight to the "确定要上线该商品吗？" confirmation. Neither case is tested now, so a regression in either would go unnoticed.

The paging test replies to the second page with a copy of GOOD that only has its id changed to 13. Then it checks that the count reaches 3 and the "more" footer goes to GONE. Every good it sees has a shelf state, and each row is built with a null convertView. So if the adapter only sets tv_status and the button's behaviour when on_shelf is present, a recycled row would keep the previous good's text and click action, and no test would notice. I want the third good to have no shelf state at all, so I strip `"on_shelf":"1",` from the copy. I need to check that GOOD really contains that exact substring, comma included, or the replace does nothing. Then I render position 2 into the view returned for position 0, which is the recycling case. I assert that tv_status is "". I record ShadowDialog.getShownDialogs().size(), click btn_is_not_use, idle the main looper, and assert the count has not changed. That comparison is better than checking the latest dialog, because older dialogs from earlier steps stay in the list.

The date test goes to the picker and then checks that dates before today are refused. What it leaves out is the plain path: open the dialog, press tv_data_confirm without changing anything, and expect today to be used. If the picker's starting day were not read on confirm, that path could stall or be rejected. So I click btn_is_not_use_hotel, idle, confirm, and assert that the newest dialog's tv_title is the put-online question. Then I click the button again so the existing before-today checks run on a fresh picker dialog.

The production side may need fixes too. The goods adapter should reset status and click handling on every bind. The date dialog should accept its initial day. Those still need a look once the tests show where they fail. This matches the recycling and page-reload checks being added to the sibling groupon tests.